Comments in the point screen's fragment, and in several nearby membership, coupon and receipt classes, start with bookkeeping tags such as "P09:" or "P08:". Some also refer to "the first commit's" version of a runnable. These markers mean nothing to someone reading the code now and date the comments to a past phase of work. I want the comments to describe only what the code does. Behaviour must stay exactly as it is, and the meaning of each comment must be kept.

In this fragment the comments on `binding()`, `refreshRunnable`, the identification launcher, `pointViewModel()` and the `currentPage` observer all begin with a "P09:" prefix. The `refreshRunnable` doc also calls `PointScrollRunnable` "the first commit's", which points at history rather than at current behaviour. The rest of each comment is still useful: the dispatcher case numbers (5, 10, 15, 17) tell a reader where each piece of wiring leads. The plan is to drop the prefix, capitalise the first word that remains, and turn "the first commit's PointScrollRunnable" into plain "PointScrollRunnable".

I considered rewriting the comments more broadly, but that would risk losing the case-number links and would make the edit harder to check. Deleting the prefix alone would leave sentences that start in lowercase, so the recapitalising is worth doing. The case numbers and other wording stay exactly as they are.

The same tags appear elsewhere, so those files need the same treatment. PointViewModel and PointReceiptActivity use "P09:". GiftCouponActivity, MembershipFragment and CouponFragment use "P08:". CouponFragment also has two "first commit's" phrases, on `itemsRunnable` and on the page observer. There are probably more in files I have not opened yet, so a project-wide search for "P0" followed by a digit and a colon, and for "first commit", is the way to confirm nothing is left. Only comments change, with no identifiers or statements touched. A test has nothing to pin down beyond the build still compiling and the existing tests passing unchanged.